The task manager screen's view model is out of step with its contract and its use case. It still refers to old state fields, old side-effect names, an old locations parameter and an old tab property, so the screen no longer builds. The view model should use the current contract throughout. The add button should show only when the user has at least one managed location. The add dropdown should open and close as expected. Add and edit should each navigate to one shared add/edit destination, where an id means edit and no id means add. Loading, error and loaded states should show correctly.

The view model still builds its initial state with `content`, `isManageTabEnabled` and a boolean oddly named `dropdownItems`. It emits effects like `NavigateToAddSingleTaskScreen`, `NavigateToEditTaskListScreen(event.taskList)` and `NavigateToAddNoteScreen(taskId = ...)`. It calls the locations use case with `onlyPrimary = true` and builds tabs with `name =`. Nothing else in the project is changing, so the contract, the use case params and `TaskManagerTab` probably already use the newer shapes. This file is the one left behind. I need to read `TaskManagerContract` and confirm the exact names before I touch anything.

The state mapping is mostly mechanical. `content` becomes `contentState`. The dropdown flag becomes `isAddDropdownMenuVisible`, and `OnAddClicked`, `OnDropdownMenuDismissed` and `OnDropdownMenuClicked` update that flag. `isManageTabEnabled` becomes `isAddButtonVisible`. That name describes what the flag really controls in the UI, the add button, and not whether a tab is enabled. It still comes from `hasAnyLocations`. I'll write `emptyList<TaskManagerTab>()` explicitly so the list type stays clear in the initial state.

Navigation moves under `ViewSideEffect.Navigation`. Add and edit are merged. The add dropdown items send `ToAddEditSingleTask(null)` and `ToAddEditTaskList(null)`. The edit events send the same effects with `event.id`. So I need to check that `OnEditTaskListClicked` and `OnEditSingleTaskClicked` now carry an `id` and not the whole task or task list object. I also need to check that the destination screens load by id. `ToAddNote(id, isPhotoProofRequired)` and `ToTaskDetails(id)` only rename their arguments.

In `loadData` I could keep calling `updateLoadingState(isStateInitialized)`, `updateErrorState` and `updateContent`. But those helpers are tied to the old state shape. `updateContent` probably also switched the content state to data behind the scenes. I'd rather update `mutableState` directly in all three callbacks. `onBefore` sets `StatefulContentState.Loading`, `onError` sets `throwable.toErrorState()`, and the block sets `StatefulContentState.Data` together with the tabs and `isAddButtonVisible`. That keeps every transition in one place and easy to read. I still need to confirm that the `toErrorState()` extension exists and is imported.

There is one behavioural edge here. The old `onBefore` took `isStateInitialized` into account, so a retry or reload might not have shown full loading. The new version always shows loading. I think that is acceptable for this screen, but it is a deliberate choice. Tabs from the previous load stay in state while loading, since only `contentState` changes. `selectedTabIndex` is still not reset when the Manage tab appears or disappears, as the existing comment says. So an index chosen before a reload can point at a different tab afterwards. I'm not changing that here. The locations query now asks for `managedOnly = true`, so the Manage tab and add button depend on managed locations, not primary ones.

Tests should cover a few things. The initial state is loading, with no tabs, `TAB_INDEX_MANAGE` selected, and both flags false. With managed locations present, loading gives three tabs in the order Manage, Today, History, with `isAddButtonVisible` true and content `Data`. With none, it gives Today and History only, with the button hidden. A failing use case gives the error state. Add click opens the dropdown. Dismiss closes it. Each dropdown item closes it and emits the matching add/edit effect with a null id. The edit events emit the same effects with the event's id.